GlobalDialogLambda and similar composable lambda classes implement T8.n_2 and return H8.p_2.a, names whose meaning is unclear. They should use the standard Kotlin two-argument function type and unit value. That way readers and the Compose APIs that take these lambdas see ordinary Kotlin types.

GlobalDialogLambda is the shared body of two composable singletons. Index 0 shows the dialog from the primary flow, and any other index shows the one from the secondary flow. It implements T8.n_2, and both switch branches end by returning H8.p_2.a, whether they composed or called skipToGroupEnd. From how the class is used, n_2 is probably a two-argument function interface and p_2.a is probably the unit value. The opaque names hide that and make these classes awkward for any caller expecting Function2.

I'll have the class implement kotlin.jvm.functions.Function2 and return Unit.INSTANCE in both branches, importing those two types. The branch logic stays the same, and so does the use of the composer and the instance index. The same swap is needed across the sibling lambda classes, such as FilterIconContent, DividerLambda and BooleanContent. Any leftover imports of the old types should go, as in InfoDialogCloseIcon. A test should check that each instance is a Function2 and that invoke returns Unit.INSTANCE, both when it composes and when it skips.